The interest settings screen for customising the home feed is unreliable. A user with no saved categories starts with a phantom empty selection. Topics that have a key but no display name drop out of the list, which can misalign names with their keys. Removing a topic sometimes does nothing when its letter case differs from the saved value. The back key on this screen is also handled inconsistently. Topic selection and removal should behave correctly in all of these cases.

Today the saved selection is read from SharedPrefManager under "user_categories_follow" and split on commas. When the stored string is empty, or has a trailing comma, this produces empty entries, so selectedTopics holds a blank topic. I will drop empty pieces after the split. The names list is built with mapNotNull on name, so any topic with a null name vanishes from customise_home_feedTopicsName. That list is probably meant to line up index-for-index with the keys list, so it shifts out of step. I will keep only entries that have a key, which is probably how the keys list filters, though I still need to check that. For a missing name I will fall back to the key, then to an empty string, so both lists keep the same length.

On removal, contains and remove compare exactly, so a stored topic with different casing is never removed and no toast appears. I will look up the stored entry with a case-insensitive equals and remove that exact string. The key handler finishes the activity but then still calls super.onKeyDown from inside an onKeyUp override. I will return true once the back key is handled and delegate to super.onKeyUp otherwise. Tests should cover an empty preference giving an empty selection, a nameless topic keeping the lists aligned, and removal of a topic stored with different casing.